The account screen test for C.31 launches UserAccountView on its own, with a bare activity and no intent. That proves nothing about how a user actually reaches the screen, which is from the "我的帐号" entry on the home grid. The test should open the screen through that home-grid entry and then check, as it does today, the login row, the bound weibos and the default-weibo choice.

Right now showsTheLoginAndBoundWeibosAndSetsABoundDefault sets the session id to "10001", stores a Sina access token in WeiboConfig, and builds UserAccountView through Robolectric.buildActivity with no intent. It then reads the rows "login", "WEIBO_SINA" and "WEIBO_TENCENT". The home grid is never used, so if the "我的帐号" tile pointed at the wrong activity, or was missing, the test would still pass.

I'll use ConferenceFixture, constructed with false, and its openModule helper. I give it the label "我的帐号" and UserAccountView's class name, and I expect it to return the Intent the home screen fires. That intent then goes into buildActivity. Reusing the fixture keeps the navigation check the same as in other module tests, so this test doesn't need its own copy of the home-grid lookup. openModule probably throws checked exceptions, so the test method has to declare throws Exception. I'll also add the android.content.Intent import and update the class comment to say the screen is opened from the home grid. The session and weibo setup happens after the screen is opened and before the activity is built, so the rows should still come out as the current assertions expect. The test should pin down two things: the grid entry resolves to UserAccountView, and the login and binding texts stay unchanged once the screen is launched from that intent.